Several screens launch GenericActivity with locals named intentEnroll and actionEnroll, even when they open the tag picker, comments, reading or messages. The names mislead anyone reading the code. Each local should name the screen it actually opens, with no change in behaviour.

In StartActivity, when select_tag is empty, the code builds an Intent for GenericActivity and an Action whose type is SelectTagFragment's simple name. It sets the title extra "书架", starts the activity and then finishes. The locals are called intentEnroll and actionEnroll, which look copied from some enrollment screen and say nothing about the tag selection. I will rename them to intentTag and actionTag. The Action type, the extras and the call order stay exactly as they are. This is only a rename, so I am not pulling the duplicated block out into a helper, even though it repeats in GuidePageActivity.

The same copied names show up elsewhere. GuidePageActivity also opens SelectTagFragment, so it gets Tag. ReadFragment opens comments and gets Comment, MainActivity opens ReadFragment and gets Read, and CommentListFragment's two listeners get Write. In MineFragment, the message branch becomes Message, and the feedback branch, currently misnamed intentMessage, becomes FeedBack. No test is needed beyond a compile and a quick check that each screen still opens with the same title.